In RoundTimer, the null check on the support fragment manager goes through an unclearly named helper, i_2.d, whose string-then-value argument order is hard to read. The same helper is used across the codebase. Replace it with the standard Kotlin intrinsics call so these checks read clearly and consistently everywhere.

Right now, when RoundTimer shows the completion dialog, it fetches the supportFragmentManager from the FruitNinjaActivity and passes it to i_2.d with the label string first. That call is probably a not-null expression check, but nothing in the name says so, and the reversed argument order makes it easy to misread. The same pattern is spread over other classes, including GameTimer, BillingSetupListener, StickerCollectionActivity and BrabeLioActivity. I want every file to move to kotlin.jvm.internal.Intrinsics in one pass so no mixed style is left behind. Keeping the old helper and only renaming it would still leave a private duplicate of what the standard library already provides.

Here the change is small. I swap the import from za.i_2 to Intrinsics and call checkNotNullExpressionValue(fragmentManager, "supportFragmentManager"), putting the value first and the label second. The "supportFragmentManager" label stays exactly as it is. Dialog creation, showing the dialog and the OnReadyAction assignment stay untouched. Whether i_2 is still used anywhere else after all files move is something I still need to check before dropping it. A test should pin down that the win path shows the dialog and wires onSecondaryAction exactly as before.